The biography tab shows the "empty" placeholder even when the user has filled in a city as free text. The empty check only looks at the city chosen from the list, so a typed city is hidden. The profile should count as non-empty when either city field has a value.

In BiographyFragment, the empty-state condition ANDs together a set of "nothing set" checks. Birth and birth_no must equal "0000-00-00", gender must be "ns", education and marriage must be "0", and field, about_me and the social ids must be null or empty. For the city it only checks getFkcity_name(). The profile also carries getCity_name(), which is probably the free-text city, and it is never checked. So a user whose only biography data is a typed city sees the empty item.

The fix is to add a null-or-zero-length check on getCity_name() next to the fkcity one. It follows the same pattern, so null from the server is handled and existing behaviour stays the same. Whatever code displays the city below this check probably needs a look too, so that it shows city_name when fkcity_name is absent. A test should pin down that a profile with only city_name set is not treated as empty, and that one with both city fields null or "" still is.